The binding classes, FragmentAccountingListBindingImpl among them, match and notify the "vm" variable by the hardcoded number 8. If the generated variable ids change, for example when a new binding variable is added, these bindings stop matching `vm` and stop notifying it. They should follow the real id instead.

Right now setVariable in FragmentAccountingListBindingImpl compares variableId against the literal 8 to decide whether to call setVm. setVm then calls notifyPropertyChanged(8) after setting bit 0x2 in mDirtyFlags. The 8 is just whatever id the BR class gave vm at some point. If those ids move, for example because variables are renamed or sorted differently, setVariable returns false for the real vm id and observers get told about the wrong property. The fix is to reference BR.vm in both places, so the comparison and the notification always use the same, current id. I am not remapping the number, because that would only push the same problem further down the road.

The same literal shows up in many sibling bindings, so I am changing all of them. Some have comments saying "8 is the vm id". Those comments will go stale, so they probably need updating too. ItemPrepaidGiftBindingImpl uses the fully qualified com.lanmelin.toltopont.BR, probably because of how it imports. A test should check that setVariable(BR.vm, model) returns true and sets the model. It should also check that a property-changed callback receives BR.vm.